Renaming an operation in the port type page editor does nothing when there is no existing operation object to rename. The port type is marked defined and the document refreshed, but no operation with the new name appears. It should be created.

Today the rename path always calls renameBindingOperations, then copies the operation only inside an `operation != null` guard. With a null operation the portType gains nothing, yet it is still marked defined and pushed to the WSDL editor through setNewDocument. The user's new name simply disappears. I want copyOperationInto to run unconditionally so that an operation carrying newName is always appended. When the operation is null, ops.indexOf(null) should return -1, so the `oldIdx >= 0` check leaves the fresh copy at the end of the list rather than swapping it in.

I keep the copy-then-replace order because the copy reads from the old operation. I still need to check that copyOperationInto tolerates a null source, for example by creating an empty operation. Tests should cover renaming a real operation, which must keep its list position, and a null operation, which must append exactly one operation named newName.